The sticker container controller over the video editor's preview now takes its caption events from the shared caption model package. Its generated member injector still refers to the older copies of the container-param, canvas-param and text-update event types. The injector's field, constructor and injection method types no longer match the controller's fields, so the wiring does not line up. The sticker panel and the other editor pieces that share these streams use the shared types too. Please bring the injector in line so the container gets the same streams as everyone else.

Right now FloatContainerController_MembersInjector imports CanvasParamChangedEvent, ContainerParamEvent and TextStyleUpdateEvent from com.app.capa.v2.feature.videoedit.model. Every other event type it handles comes from app.caption.model. The updateTextProvider field, the constructor, the static create factory and injectUpdateTextSubject are all typed with PublishSubject<TextStyleUpdateEvent>. The controller declares updateTextSubject as PublishSubject<UpdateTextEvent>, and its canvas-param and container-param subjects use the app.caption.model classes. The assignment inside injectUpdateTextSubject cannot type-check against that field, and the other two subjects point at classes with the same simple names from a different package.

The cause is a half-finished move of these three event types into the shared caption model package. StickerController, the sticker panel, already imports ContainerParamEvent and ContainerStateEvent from app.caption.model. It shares changeContainerParam with the container, so the container's injector has to name the same classes for both sides to get one BehaviorSubject from the graph.

I see two ways to fix it. I could keep the old types in the injector and adapt at the controller, or I could retarget the injector. Adapting would mean either two parallel streams for the same events or a conversion layer, and the sticker panel would still be on the other type. Retargeting is simpler. I swap the three imports to app.caption.model and replace TextStyleUpdateEvent with UpdateTextEvent wherever it appears: the provider field, the constructor parameter, the create parameter and the injectUpdateTextSubject signature. The canvas-param and container-param usages are written with simple names, so the import change alone moves them. I should not import both the old and new classes together, because the shared simple names would clash.

I leave the parameter order of the constructor and create untouched. The doc comment warns that many parameters share a generic PublishSubject or BehaviorSubject type. A swap would still compile and wire the wrong stream, so a type change is the only thing I want to touch there. The @Named("UpdateTextStyle") qualifier on injectUpdateTextSubject stays the same. That means whatever module binds the update-text subject under that name probably also has to provide PublishSubject<UpdateTextEvent> now. I need to check that binding and its component, or the graph will fail to resolve. The @InjectedFieldSignature strings keep naming com.lorvodex.capa.v2.feature.videoedit.modules.stickercontainer.FloatContainerController. The Kotlin controller is declared in app.capa.stickercontainer.di, so it is unclear whether these strings still match the field they describe. I'll look at that separately.

Other places still need a check as well. Any publisher of text-update events, such as the text editing flow, has to emit the shared type into the same subject. Any remaining importers of the old package's three classes need the same switch. If nothing else uses the old classes, they can probably go once the build is clean.

A test should pin the wiring down. Build the injector with real subjects and inject a FloatContainerController. Then check that the instance in updateTextSubject, canvasParamChanged and changeContainerParam is the one supplied at the matching position. It should also check that changeContainerParam is the same BehaviorSubject the sticker panel receives. A second check is end-to-end. Emit an AddStickerEvent with isNew set for a model that is not yet on the video. The model should be added to editableVideo.pasterModelList once and shown. Then a ContainerStateEvent should redraw only the video's image stickers.